In the date picker setup of the express error scan screen, the variable holding today's date is named `systemDate2`. It sits right beside `systemDate`, which holds a different date. The two are easy to confuse when reading or editing the range logic. Please give it a clear name without changing how the picker behaves.

The picker code reads today's date by calling `DateUtils.getCurrentDate("yyyy-MM-dd")` and parsing it with `DateUtils.parseDate` into an int array named `systemDate2`. That array sets the range end to ten years past the current year, on December 31. It also sets the range start: the year is the smaller of `systemDate[0]` and the current year, and the month and day come from today. `systemDate` is what the picker selects, so it probably holds the initial or stored value. The name `systemDate2` suggests a second copy of that same value rather than "today", so a reader can easily mix up the two arrays.

I am renaming the local to `todayDate` and updating its four uses. Nothing else changes: the same calls, indices, arithmetic and `Math.min` comparison stay in place. The variable is local, so no other code needs updating. A check only needs to confirm that the picker's start, end and selected dates are the same as before.